The pressure and description methods of the multiplexer flow measurement copy the message queue into a local variable first. This suggests a snapshot of the numbers, but none is taken and none is wanted. The code should read plainly, with no change in behaviour.

Both toPressure and toString assign messageQueue to a local mq and then call size() and getMaximumSize() on it, and toString also calls getLargestSize(). That copies only the reference, not the numbers. Each call still reads live values, which is what the comment above toPressure says is intended. So the local adds nothing, and a reader could take it for a deliberate consistency snapshot. The one case where the copy would matter is if messageQueue could be reassigned between reads. I expect it is a final field, but I still need to check how it is declared before I drop the alias. A real snapshot of the numbers would be the other route, but the comment says pressure should track the live queue, so I am not adding one.

I will call messageQueue directly in both methods. The arithmetic and the format string stay as they are: size plus pendingOperations.getCount() against the maximum, then pending, queue, peak and max. No other code needs to change. The tests should confirm that toPressure passes exactly that sum and the maximum to the calculator and follows changes to the queue between calls. They should also confirm that the toString output is unchanged.